The "already deleted" dialog in the contact detail screen still uses DialogBuilder's old setter names. The dialog library has renamed them, so this file no longer builds. It needs to use the current names and behave exactly as before.

showAlreadyDeletedDialog builds an error-type tips dialog that cannot be cancelled. It shows the message and an OK button, and a positive click calls finishAfterDelete before the dialog is dismissed. The builder calls setConfirmText, setOnClickListener, setAlertType, setContent and setCancelable no longer match the DialogBuilder API. Other callers, such as SharePermissionActivity, UserLoginActivity and HomeContactBaseFragment, are moving to setOkText, setActionButtonClick, setType, setContentHolder and setCancelAble, so this file should do the same.

This is a rename only. I am not wrapping the old names in a compatibility shim, because the library has already dropped them and every caller is being updated together. The listener body, the BUTTON_POSITIVE check, the ERROR alert type, the TextTips content, the "alreadyDelete" tag and the fragment manager all stay as they are. Any remaining uses of the old names elsewhere still need a search.

The check afterwards is that the file compiles. After that, the dialog should still block back-dismissal, and only the positive button should finish the screen.